The dialog test screen, which launches each dialog from a list, no longer builds. The dialog classes and the session preferences helper now expose readable member names and standard calls, and this screen still uses the old, unclear names for fields, argument access, listener slots and the show call. The screen should build again and launch every dialog (image message, subscription complete, nickname, date picker, password, super fan) exactly as before: same texts, same cancelable settings, same tags, same listeners. It matters because this screen is how dialogs get checked by hand.

Today the image message and date picker branches of the item handler fill a dialog's public fields and mirror every value into a Bundle obtained through `B0()`, using keys such as "mMessage", "mImgUrl" and "mDate". It assigns a listener to a named field, like `imageMessageListener`, `completeListener`, `nickNameCheckListener`, `birthdaySetListener` or `passwordValidator`. It then calls `A0(n(), tag)`. The nickname and birth date are read through `SessionPrefs.getString` with an empty default. These members have been renamed on the dialog side, so every one of these references is now broken.

The fix is to follow the new names and leave the behaviour alone. The fields become `message`, `imageUrl`, `linkName`, `linkUrl`, `title`, `confirmText`, `cancelText` and `birthDate`. The Bundle accessor becomes `getOrCreateArguments()`. The listener slots become `listener` on the image message and subscription complete dialogs, `listener2` on the date picker, `listener3` on the nickname dialog and `listener4` on the password dialog. The numbered names are unclear, but they are what the dialog classes declare, so I use them as they are rather than invent aliases here. Showing a dialog becomes `show(getSupportFragmentManager(), tag)`, the standard DialogFragment call. `n()` was probably the activity's support fragment manager, but I should confirm that no other manager was meant. The preferences reads move to `SessionPrefs.getUserString`. I still need to check that it reads the same store as the old getter, so "mb_nick" and "mb_birth" resolve the same way.

I am deliberately keeping the Bundle keys as they are: "mMessage", "mImgUrl", "mLinkName", "mLinkUrl", "mTitle", "mConfirm", "mCancel" and "mDate". The dialogs probably restore their state from those exact keys, and renaming the keys to match the new field names would only work if the readers changed too. That needs a look in each dialog's restore path. The nearby comment says keys are spelled like the fields and must stay matched. After the rename that is no longer literally true, so the comment should be reworded to say the keys must match what the dialog reads, not the field spelling.

I also need to check what `getOrCreateArguments()` does. The code calls it once per value, so it must return the same Bundle each time and attach it as the fragment's arguments. If it created a fresh Bundle per call, all but the last value would be lost. Everything else in these branches stays as it is: the text setters, `setCancelable(false)` on the image message and password dialogs, `setCancelable(true)` on the date picker, `setShowIcon(false)` on the nickname dialog, and the tags. That includes "signout_popup", which both the password dialog and DlgSuperFan use. SubCompleteDialog is not a fragment and keeps its plain `show()`.

Other screens are being moved to readable library and member names at the same time. That work is independent, but it means the dialog classes, SessionPrefs and any other callers of the old dialog fields have to agree on the new names. I should search for remaining uses of the old listener field names and of `B0()` and `A0(` after the edit.

A test should open each row and check that the dialog appears under its expected tag, with the title, message, image, link and button texts taken from the inputs. It should check that each dialog's arguments Bundle contains every key above with the same values as the fields, and that cancelability matches per dialog. It should also confirm that the listener instances are the ones this activity supplies, and that a missing "mb_nick" or "mb_birth" still yields an empty string.